The options row holder in the returns editing list is wired to an unclear binding type, p_2, whose root is reached through a cast of binding.e. The options sheet is also opened through an unclear method, b1. The holder should use the returns-editing view binding and the standard bottom-sheet API, so the code reads clearly and keeps compiling alongside its sibling holders.

Right now OptionsViewHolder takes a p_2 imported from com.google.firebase.messaging. It hands RecyclerView.ViewHolder the field e cast to LinearLayout. Nothing about that type says it belongs to an item layout, and the cast breaks if the layout's root changes. The sheet is opened with dialog.b1(fragmentManager, "ReturnOptions"), and the name tells a reader nothing. I'll change the constructor to take ItemReturnsEditingBinding and pass binding.root. That drops the LinearLayout import and the cast. I'll open the sheet with dialog.show(fragmentManager, "ReturnOptions") and keep the same tag.

Several nearby files need matching edits. RootViewHolder moves to ItemReturnsSuccessBinding.root. OptionSelectListener gets bindText and dismiss(). ReturnOptionClickListener gets a typed (UpdateReturnRequest) -> Unit callback and reads state.phase. getTitle still takes a BulkAction, so the type of phase probably needs a look. Wherever the adapter creates this holder, it has to inflate the new binding. A test should check two things: the holder's itemView is the binding root, and a click shows VariantsBottomSheet under the "ReturnOptions" tag with the selected scroll position.